The sleep data interface uses meaningless getters such as getIntValue1 through getIntValue6 and getFloatValue1 through getFloatValue5. Callers have to rely on a comment mapping slot numbers to columns, which makes them hard to read and easy to get wrong. Give each sleep value a name that says what it holds, such as deep-sleep minutes, REM percentage or quality. Behaviour and stored data must stay exactly the same.

Today SleepTableOps.SleepData declares numbered slots, and the implementation in SleepSqlTable maps them in column order. A comment there explains the mapping: int slots 1 to 6 are minutesOfDeep, minutesOfInterruptions, minutesOfLight, minutesOfRem, minutesOfUnknown and minutesOfTossesAndTurns. Float slots 1 to 5 are percentOfDeep, percentOfLight, percentOfRem, percentOfUnknown and quality. Anything that reads the values, such as DbDataService building ActivityFeedSleep and ActivitySleep, has to translate getFloatValue3 into "REM percent" in its head. I want to rename each getter after the field it returns. That makes the explaining comment unnecessary, so I can drop it. I could keep the generic names and add named wrappers on top, but that would leave two ways to reach the same value. A straight rename is cleaner, and the compiler will catch every caller I miss.

The rename has to follow the existing mapping exactly, because any swapped name would silently change which value feeds which constructor argument. The parameter names of createSleepData and insertSleep should match the new names too. In DbDataService, each call must keep its current argument order: interruption minutes are still passed twice in the feed item, and quality still goes through floorMetric. The null-unboxing behaviour there stays as it is. A test should build a SleepData with a distinct value in every field and assert that each named getter returns its own value.